The component-kit demo code and the small DI helpers refer to unclear interface names such as D5.b_2 and D5.a_2, plus cryptic methods like provide2, a and b. The same roles should use the standard Firebase Provider, Deferred.DeferredHandler and Event types, so the code reads clearly and works with other Firebase-based code.

Right now StartApp builds a MemoizingProvider by wrapping a lambda in D5.b_2, and prints the memoized value twice along with how many times it was made. The app.di classes are MemoizingProvider, ProviderSet, DelegatingProvider, AbsentProvider and NoopListener. They all implement or pass around D5.b_2 as the provider and D5.a_2 as the listener. The names say nothing, and the methods a, b and provide2 say just as little. Those roles already exist as com.google.firebase.inject.Provider and Deferred.DeferredHandler, so I'll switch to those types rather than renaming the odd ones in place. Since every helper changes together, the lambda in StartApp has to become Provider { ... } and needs the import.

The behaviour should stay the same. MemoizingProvider still calls its delegate once, and DelegatingProvider.provide still throws on a second call and hands the provider to the listener after the lock is released. The listener method becomes handle. The test should pin this down. It should check that get returns null before provide, that a second provide throws IllegalStateException, and that the pending set from ProviderSet.create works. The EventBus calls in the test should use subscribe and getPayload with Event. The EventBus class itself probably needs matching renames, and I still have to check that.